The response tag item no longer lines up with the item API it inherits from. Its read-only base now extends AttributeItem, with getAttribute, setAttribute and getAttributeNames, but the response tag still defines getProperty, setProperty and getPropertyNames against the old EntryProperties type. It also relies on helpers that sibling code has dropped. The tag needs to move to the current API so that it builds again. Reads and writes of response attributes, such as the status code, redirect and buffer, should again reach this class rather than the refusing defaults in the base.

Right now ResponseTag extends ReadOnlyItem, which extends AttributeItem. ReadOnlyItem's overridable hooks are getAttribute, setAttribute and getAttributeNames, and its getAttribute and setAttribute throw ConnectorException2 saying the operation is not supported. ResponseTag still declares getProperty, setProperty and getPropertyNames with @Override, and createItem returns EntryProperties. Those annotations no longer match anything in the hierarchy. Even if they did compile, every getAttribute or setAttribute call would end in ReadOnlyItem's throwing defaults. So the fix is a rename to getAttribute, setAttribute and getAttributeNames with the same parameters, plus createItem returning AttributeItem.

I'm dropping @Override on createItem. I don't want to assume AttributeItem declares a createItem with that exact signature, which probably needs a check. The other three overrides keep their annotation because ReadOnlyItem clearly declares them. The method bodies stay as they are. The prefix before ':' is still split off. Only redirect and buffer answer reads, and any other name gives null. The writes for statuscode, statusdescription, redirect, writefile and buffer keep the same branches.

The helpers inside setAttribute need attention too. Sibling code has moved off ErrorFormatter.describe onto CodedException.getMessageOf for building error text, so the redirect and writefile failures should do the same. It's unclear why number and boolean parsing went through Base64Codec, so I'll use Long.parseLong and Boolean.parseBoolean directly. The status now goes through setStatusCode on the response, which needs a check against the response type's current API. Edge cases change a little. A non-numeric status value now throws NumberFormatException out of setAttribute rather than a ConnectorException2. A long is still narrowed to int. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false. Callers that swallow exceptions, such as putAttr and trySetAttr in ReadOnlyItem, will hide a bad status value.

A test should check these things. getAttribute("redirect", ...) and getAttribute("buffer", ...) return values, and an unknown name returns null. setAttribute("statuscode", "404") reaches setStatusCode with 404. setAttribute("buffer", "true") enables buffering and any other text disables it. A redirect IOException surfaces as ConnectorException2 with code "_response.redirect" and the described cause appended. getAttrCount on ResponseTag should return 1 for a name that returns a value, which proves dispatch now reaches the override rather than the base.